In the training list, the status badge colours go wrong while scrolling. If a row's state colour string does not parse, the badge shows a colour left over from another row. Rows that share the badge background can also change each other's colour. Each badge should show only its own row's colour, or no colour when the string is invalid.

The adapter's row-building method casts tv_statue's background to a GradientDrawable. It then calls setColor with Color.parseColor applied to getStudyStateClassName(). Drawables inflated from the same resource share their constant state, so setColor on one badge can spill onto every other badge using that background. Separately, the catch block is empty. When the class name is not a valid colour string, a recycled row keeps the colour it had last time. The existing comment even states that this is what happens.

I call mutate() on the background before the cast. That gives this view its own drawable state, and mutate() returns the same object if it has already been mutated, so calling it on every bind is fine. In the catch block I set Color.TRANSPARENT, which clears the badge instead of leaving the stale colour. I also update the comment to match. The cast still depends on the layout providing a GradientDrawable. A test should bind a valid colour and then an invalid one into the same recycled view, and expect transparent. It should also check that two rows with different colours keep their own.